The exit dialog on the locate-faces screen relies on an opaque support-library call, `aw.a(activity)`, for its confirm button. It should use the standard, readable support-library way of navigating up from the activity, so the intent is clear and the code keeps working against the support library.

Today the listener's `onClick` reacts only to `BUTTON_POSITIVE`, and it does so by calling `aw.a(activity)` from `android.support.v4.app`. The comment says the positive button acts by "calling aw.a with the activity", which tells a reader nothing about the behaviour. The intent is to leave the screen by navigating up to its parent, and `NavUtils.navigateUpFromSameTask` is the public support-library API that does this. I'm switching the import and the call to it and rewording the comment to say what happens. The neutral and negative cases stay as they are and simply let the dialog close.

`navigateUpFromSameTask` needs a parent activity declared for `ActivityLocateFaces`. I still need to check that the manifest declares one, because otherwise the call will probably fail at runtime. Other places that call `aw` may change the same way. A test should confirm that pressing the positive button finishes the screen and goes back to its parent, and that the other buttons only dismiss the dialog.